The temperature control detail screen crashes when the user taps a control while no current slave device is selected, because the click handlers use state that is never loaded. Taps in that situation should be ignored rather than crash the app.

The screen loads stateInfo through refreshView, but only when GlobalVariable.mDeviceData.mCurrentSlave is non-null. With no current slave, stateInfo stays null. onClick goes straight into its switch on the view id, and handlers such as the rl_switch case change fields on the local stateInfo and then send the whole struct. So with no slave, any tap probably dereferences null. The comment near the setup block says the handlers read stateInfo, which describes the hazard without guarding against it.

The simplest fix is a null check on stateInfo at the top of onClick that returns early. It covers every case in the switch at once, so I don't need a check inside each case. I'm choosing not to build a default stateInfo, because sending a made-up struct to a device that doesn't exist would be worse than doing nothing. I also update the setup comment to say clicks then do nothing. A test should open the screen with mCurrentSlave null, tap rl_switch and the other controls, and confirm there is no crash and nothing is sent.